The change-password test only confirms that the new password works after a change. It never checks that the old password stops working. A backend that accepted both passwords would pass unnoticed. The test should also prove the previous password is rejected.

The test calls change("secret123", "newer-pass", "newer-pass"), waits for the screen to finish, and then signs in with the new password. That proves the new credential is accepted. It says nothing about whether "secret123" is still valid. The missing assertion is that sign-in with the old password fails.

I could drive the UI sign-in with the old password and look for an error dialog. That depends on dialog wording and on the app's state after the first sign-in. It is more direct to call the API. I build the service with RetrofitClient.getRetrofit().create(RetrofitInterface.class), call signIn with the old credentials, execute it synchronously, parse the body as a JSONObject, and assert that "success" is false. This needs imports for RetrofitClient, RetrofitInterface and org.json.JSONObject. I also need to confirm that signIn returns a string body and that assertFalse is already imported. A null body would throw, which would still fail the test, and that is acceptable.